In the chat screen, the emoji panel is shown and hidden by simply flipping its visibility. It does nothing about the text input or the soft keyboard, so the panel and the keyboard can fight each other or sit on screen together. Opening and closing emojis should behave like a proper input panel tied to the chat input field. That covers the emoji button, switching to voice mode, and opening the "more" menu.

Today ChatView treats facelayout as a plain view. The R.id.chat_face branch toggles it between VISIBLE and GONE based on getVisibility(). The voice-mode switch and R.id.chat_more branches just set it GONE. Nothing links the panel to chatInputFrame, so the keyboard is never dismissed when emojis appear. It also never returns when they close, and focus and layout height are not coordinated. I want the face layout to own that behaviour itself. So in onCreate, after the menu grid adapter is set, I bind the input field to it once with bindContentView(chatInputFrame). Every place that currently flips its visibility then goes through show(), hide() and isShow().

This is better than adding keyboard calls at each call site: the voice and "more" call sites stay one-liners and the policy lives in one place. The face layout class probably needs these methods added or adjusted. I still need to check what hide() does when the panel is already hidden, since the voice and "more" branches call it unconditionally. I also need to check that it does not bring up the keyboard while chatInputFrame is GONE in voice mode. A test should cover that tapping the emoji button twice shows and then hides the panel, and that opening "more" or voice mode leaves the emoji panel hidden.